The icon picker view still reads its title, option list and selected index through the old package-level accessor methods. It also writes the user's choice back through its own index setter. The other enum item views are moving to the shared item-binding accessors, so this view now lags behind them. It should show the same localized values, current title and current index as the other pickers, and a wheel selection should go through the same selection call they use. That keeps every enum item behaving the same way and lets the old per-view accessors be retired.

Right now PickerItemView binds three streams through PackageAccessor. The active-state text view gets observeText, and the wheel picker gets observeItems and observeSelectedIndex. The picker's listener calls item.get().setSelectedIndex(index). Each of these three bindings already goes through subscriptions.bindScheduled, with work on Schedulers.computation() and delivery on the Android main thread. EnumItemPresenter and IconTextItemView are switching to ItemBindings for the same data, and SimplePickerItemView already reads it through ItemBindings, so this view is the outlier. It reads through a different path that may not return the same localized strings or index.

My plan is to replace the reads one for one. observeText becomes ItemBindings::getCurrentValueTitle, observeItems becomes getLocalizedValidValues, and observeSelectedIndex becomes getCurrentValueIndex. The write becomes selectValueAt(index), which is the name the sibling views and AbstractMcpItemView now use. I considered keeping PackageAccessor as a thin forwarder, but then there would be two names for one thing and the accessor could never be removed. A direct swap inside observeFlatMapped keeps the scheduling and the action objects untouched: TextViewTextAction2, PickerItemsAction, PickerIndexAction and PickerEnabledAction2. Only the method reference changes, so each binding still flat-maps the current item the same way.

The types have to line up. getLocalizedValidValues must emit whatever PickerItemsAction accepts, and getCurrentValueIndex must emit the Integer that PickerIndexAction expects. I still need to check that IconPickerItem actually satisfies the ItemBindings contract. The wider generic bound in EnumItemPresenter is probably what makes those method references resolve here. I also need a look at whether selectValueAt has the same meaning as setSelectedIndex for an out-of-range index. The wheel only offers indices from the values list, but a stale index could still arrive around an item swap. Any other callers of the old PackageAccessor methods need to be found before those methods go.

A test should bind an IconPickerItem and check three things: the picker receives the localized values, it receives the current index, and the active text view shows the current value's title. Picking an index on the wheel should call selectValueAt with that same index. Replacing the item should move the text, list and index to the new item's data.